The ad-init completion listener depends on a project-local null-check helper and an AdManager package that are going away. It also reads a flag from Security that it never uses. It should build against the standard Kotlin runtime checks and the relocated AdManager, with unchanged behaviour.

Today AdInitListener imports AdManager from app.ads, uses RuntimeChecks.checkNotNullParameter for its "it" argument, and in case 0 reads Security.initialFlag into a local that nothing uses. The listener does nothing else. Type 0 just checks the status, and the default branch grabs AdManager.instance and checks the status. The sibling classes AdInitTask, ConsentDismissListener, StartClickListener, LinkSpan and NavClickListener are being moved to kotlin.jvm.internal.Intrinsics at the same time, and AdInitTask to the ads.AdManager package as well. Keeping this file on the old helper would leave it as the lone holdout and probably break the build once RuntimeChecks is gone.

I swap the import to ads.AdManager and replace both RuntimeChecks calls with Intrinsics.checkNotNullParameter, keeping the same "it" parameter name. I also drop the unused Security.initialFlag read, which makes the Security import unnecessary. The null check behaves the same way. I still need to check that ads.AdManager exposes a static instance, and that no remaining caller depends on the initialFlag read having a side effect. A test should pin down that both listener types reject a null status and accept a non-null one.